For the DHB shape, the calculation-process text is wrong in two places. Asking for the minimum small-piece width process can end up showing the blanking (XiaLiao) process instead. The general-weight process prints a diameter D that does not match the L and weight it reports. The displayed process should always match the figure asked for and use one consistent set of inputs.

An existing comment in the general-weight branch says getXiaLiao resets the process flags to the XiaLiao one and rewrites zhiJing. That side effect causes both problems. In getMinXiaoPianKuanDu, getXiaLiao runs inside the return statement, after resetFlag and setXiaoPianKuanDuCalcProcess(true). So the flag I just set is probably replaced by the XiaLiao one, and the later process lookup takes the wrong branch. In the isWeight4GeneralCalcProcess branch, getWeight4General and getZhiBian run first and getXiaLiao runs last. The result and L therefore come from the old zhiJing, while the D printed from paramModel.getZhiJing() is the rewritten one.

I won't change getXiaLiao itself, because other callers may depend on how it behaves. Instead I call it first in both places. In getMinXiaoPianKuanDu I keep its value in a local before the flags are reset and set. In the weight branch I compute xiaLiao first, then ZhiBian4General, then result, so all three use the same zhiJing as the printed D. I should still check that getZhiBian and getWeight4General have no similar side effects. Tests should pin two things: after getMinXiaoPianKuanDu the small-piece width process is the one produced, and the general-weight text shows D, L and the weight all from the same diameter.